The Robolectric screen tests for the article screen and the center page each carry their own copy of the same setup and helpers. Each one starts HomeActivity with validated Wi-Fi and waits for its first pages to load. Each one plants the SSO login cookie to simulate a signed-in user, and each one has its own recursive lookup for a TextView showing a given text. Any change to how the app is launched or signed in in tests has to be made twice, and the copies can drift apart. These should live in one shared place that any screen test can use.

Right now ArticleScreenTest and CenterPageTest each open their @Before with the same four steps. They call connectValidatedWifi(), build an Intent for HomeActivity from RuntimeEnvironment's application, run Robolectric.buildActivity(...).setup().get(), and then call settle(3000). Both also define a private signIn() that writes "zeit_sso_201501=signed-in" into the CookieManager under userService.getCookieDomain(). Both define a private View.withText that returns the TextView whose text matches exactly, or walks the children of a ViewGroup and returns the first match. The copies match line for line. Nothing in them belongs to one screen. The duplication is the whole problem.

The shared test utilities file in com.fenrevia.zeitonline already holds connectValidatedWifi, settle, visibleTexts and clickComposeText. I'm adding three top-level functions there: launchHome(), which returns the HomeActivity, signIn(), and View.withText. The launch helper has to keep the order exact. The network comes up before the activity is built, and the 3000 ms settle runs after setup(). It returns the activity so each test can keep its own lateinit field. I could instead have pulled out a base test class. But these tests are plain classes with @RunWith, and CenterPageTest keeps its own private helpers such as page() and teaser(). Free functions fit the style of the file better and spare every test an inheritance chain.

After the move, each test drops the imports it no longer needs: Intent, CookieManager, TextView, ZeitApplication, Robolectric and, in ArticleScreenTest, RuntimeEnvironment and connectValidatedWifi. Each one imports launchHome, signIn and withText from the package instead. CenterPageTest still imports connectValidatedWifi and RuntimeEnvironment, and drops ViewGroup. That one probably needs a look, because the page helpers may still use ConnectivityManager. ArticleScreenTest keeps ViewGroup and RuntimeEnvironment only if other code in it still uses them, so I need to check its imports compile cleanly. withText is an extension function, so it needs an explicit import at each call site.

No new tests are needed. The existing screen tests are the check: they should pass unchanged, which shows that launch, sign-in and text lookup behave exactly as the private copies did. Short doc comments on each helper will say what state it leaves behind.